The callback that fetches the user's company list is written against opaque helpers (names like `a_2`, `o_2`, `c_2`) whose meaning is unclear. It should read as a plain GET of "company/getUserCompanyList" with a typed response, so it is maintainable and consistent with the other company callbacks.

The request inside `retData?.run` calls `rxhttp.a_2.b(o_2.j.f("company/getUserCompanyList"), c_2.a.a(typeOf<ArrayList<CompanyBean>>().javaType)).d()`. From the shape I take this to be a GET whose body is parsed as a wrapped response of `ArrayList<CompanyBean>` and then awaited, but none of those names say so. I'll write the same thing through the public RxHttp API: `RxHttp.get(path).toAwait(BaseRxHttp.wrapResponseParser<ArrayList<CompanyBean>>(...)).await()`.

I could use `toAwaitResponse<…>()`, as the department list fetch does. I'd rather build the parser from `typeOf<…>().javaType`, because that carries the full generic list type, matches the sibling callbacks I'm converting the same way, and changes only the spelling of the call. The imports must move from `c_2`/`o_2` to `RxHttp`, `BaseRxHttp` and `toAwait`. The null guard, the zero-retry setting and the comments stay as they are. The role list, zhipai add and user apply callbacks need the same rewrite.

A test should check two cases. With `retData` set, it receives the parsed list from a GET to that path. With `retData` null, no request is sent.